The game message handling code reads and writes the shared user-data store with bare integer keys: 1 for the current user's id, 69 for the user's in-game cash, and elsewhere 99 for games played and 8 for gender. Nothing at the call site says what these numbers mean. Comments have to explain "the value under key 1," and one wrong digit would silently read the wrong field. The goal is for every access to say which field it touches by name. Runtime behaviour must stay exactly the same, with no change to which values are read or written.

The message receiver that handles game callbacks compares incoming user ids against DataCenter.getUD().getValue(1) in several places. It does this when choosing the self or other-player variant of PlayerDocDialog, when a type-0 enter-player message hides the action controls and shows the wait-to-start tip, when a table-change result with reasonType 7 and result 1 should toast the reason, and when InteractiveUseRes should update the stored props and cash. It also writes key 69 twice. Once is from the system-notify message, after parsing object through String.valueOf and Integer.parseInt. The other is after an interactive prop use, with the parsed cash string. The keys are magic numbers, and the surrounding comments exist mainly to decode them.

The need is readability and safety when editing, not a behaviour fix. The user-data holder already lives in com.obreno.center.data. The cleanest option is named integer constants on UD itself, such as INT_USER_ID and INT_USER_GAME_CASH, so call sites import UD and keep using getValue and setValue unchanged. I could instead add typed accessor methods like getUserId() to DataCenter. That would mean a wider API change across the center module, and setValue would need matching setters. Constants keep the getValue(int) and setValue(int, int) signatures intact, which keeps this purely mechanical. An enum would also force a signature change, so I am not using one.

The constants must hold exactly the same values: INT_USER_ID equals 1 and INT_USER_GAME_CASH equals 69. Any other values would change which slot is read, so I will check the UD definitions carefully. Once they exist, the prefix in the name also records the value's type. The equality checks between message userId fields and getValue stay the same comparisons, and only the argument expression changes. The NumberFormatException risk on the system-notify parse is unchanged and outside this task.

This file is not the only user of these keys. GameStart uses key 1 and key 99, the games-played counter behind the "login_play_times_" event. GameEnter uses key 1 when deciding whether to drop a leaving player. GameControl reads 69 in myBankCash and 1 in the in-game scan. GameInit uses 1 for myUserID and its list checks, 8 for the injected player's gender, and 69 for the more-chips guide threshold. All of these should move to the named constants in the same pass, with INT_PLAY_NUM and INT_USER_GENDER alongside. Otherwise the codebase ends up half-converted. Other modules probably touch UD with raw numbers as well, and I should grep for getValue( and setValue( with literal arguments to find them.

Some comments still read "the id under key 1." With the constant in place, those comments go stale. I will leave the logic they describe alone, but they are worth a later tidy-up. The GameEnter comment also spells out getValue(1) literally.

For testing, the key point is that the constants match the old literals. A small unit test should assert that UD.INT_USER_ID is 1, INT_USER_GAME_CASH is 69, INT_PLAY_NUM is 99 and INT_USER_GENDER is 8. That catches an accidental renumbering. A behavioural check is also worth having. It would set the user id in UD, feed an enter-player message with type 0 and the matching userId, and confirm the self path is taken. It would also deliver a system-notify with a numeric object and confirm that myBankCash returns the parsed value.